The date picker row model, like its sibling row models, reaches Epoxy through short, unclear names for listener types, holder creation, bind hooks, mutation checks and id handling. These do not line up with the library's public API, so the model is hard to read and may not compile against the Epoxy we ship. Its builder methods also return only the builder interface, which breaks chaining into the model's own setters. I want the model written against Epoxy's public names, with builder calls returning the concrete model, and no change to how rows bind, unbind, validate or store values.

Today DatePickerEpoxyModel implements an interface called v, keeps its bind and unbind listeners as j0 and n0, creates its holder in H0, runs post-bind work in s and pre-bind work in V, calls x0 before each mutation, validates through D0, unbinds in C0, adds itself to a controller in f0 with g0, and gives its layout from l0. The id path goes through s0, including an override of s0 that returns the opaque type s. None of these names says what it does, so the explanatory comments carry all the meaning.

The root problem is that these names are not the ones Epoxy's public API uses for GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyController and EpoxyViewHolder, or for createNewHolder, handlePreBind, handlePostBind, onMutation, validateStateHasNotChangedSinceAdded, unbind, addTo, addWithDebugValidation, getDefaultLayout and id. Overrides under the wrong names either do not compile or silently stop overriding. The padding and passport image models have the same problem and move to the public names alongside this one, so I am doing it consistently rather than adding adapters or keeping aliases, which would only carry the unclear names forward.

I also want the builder methods (value, id, charLimit, valueChangeListener, maxDate, valueRaw) to return DatePickerEpoxyModel instead of DatePickerModelBuilder. A covariant return still satisfies the builder interface, and callers can then chain straight into the model's own setters. The result item model gets the same return-type change.

The id path needs the most care. The old separate s0 override, which returned s, goes away; the public id(long) becomes the override and calls setId. setId must then call super.id, not id, or the two would recurse forever. I keep that comment but update its wording to the public name. handlePostBind must still call the bound listener before validateStateHasNotChangedSinceAdded, and unbind must still call super.unbind before the unbound listener, because the messages and checks depend on that order. Every setter still calls onMutation first.

The setters keep routing values into the same base fields: charLimit into setDescriptionResId, valueRaw into setMaxDate, value into setInitialDate, and the change listener into setChangeListener. The one difference is setMaxDate2: it now calls the base setter under the name setText, where today it calls setText2. EditableDateModel has to expose setText for this, and I still need to check that it is the same field setText2 wrote to, so maxDate does not land somewhere new. Other files in the package, and the base classes, are being aligned too; the base classes in particular need a look to confirm they declare these methods under the public names.

A test should build a date picker row through chained builder calls and check that each value reaches the base field it is documented to reach. It should call id and setId and confirm they return without recursing and that the id sticks. It should confirm the bound listener fires before the during-bind validation, the unbound listener fires after base unbind, and changing the model after addTo trips the "changed between being added to the controller and being bound" check. It should also check that getDefaultLayout still returns R.layout.result_item_date_picker.